The bottom-sheet selector does not build against the current sheet and application APIs. It opens its dialog through a factory that does not exist in the form it calls, uses a click hook and an application accessor that have been renamed, and wires up an item-select listener that now needs a type parameter. Callers also cannot preset or read back which item is selected. The selector should compile, open the generic sheet correctly, and expose its selected index.

Right now BottomSheetSelector refers to BsSelectDialog without importing it, calls BsSelectDialog.newInstance(dismissOnSelect = ...) with no type argument, assigns onEndIconClick in initView, and reaches the activity through CubcApplication.getInstance(). The sheet is app.ui.BottomSheetSelectFragment<T>, and its companion is gaining a generic newInstance that takes showSearchBar and dismissOnSelect. Since T only shows up in the return type, inference from dismissOnSelect alone will probably fail, so I pass <T> explicitly. I bring the class in as BsSelectDialog through an import alias so the rest of show() stays the same and does not need a rename. BsItemSelectListener is becoming generic over T as well, and with that the adapter wiring should type-check against this selector. The end icon handler moves to endIconAction, and the application is reached through a CubcApplication.instance property. Both names still need a check against the base view and the application class.

selectedIndex changes from private to public so callers can set an initial selection and read it back. It still starts at -1, and show() passes it to dialog.setSelectedIndex, so I should make sure the sheet handles -1 as meaning nothing is selected. A test should confirm two things: that show() returns early when items is null, and that dismissOnSelect and selectedIndex reach the fragment.